The upload flag on UploadFileBean is exposed in Kotlin as isUploadFlag. Yet the code comments and the server contract call the field uploadFlag, and other code reads it under that name. The mismatch is confusing and risks a wrong key on serialization. Callers should set and read the field as uploadFlag everywhere.

Today SelectPicProperty builds its placeholder with UploadFileBean(isUploadFlag = true). In the upload flow it assigns isUploadFlag from the cloud lookup, which is currentFileId?.exist == true. After a batch succeeds, it sets isUploadFlag to true on both the progress list and data.selectFileResult. The comments already speak of "uploadFlag false" and say getResult reads that flag, so the property name disagrees with the term used everywhere else. My guess is that the "is" prefix is a Kotlin boolean-naming habit that leaks into the serialized key or confuses the people maintaining this. I plan to rename the property on UploadFileBean itself rather than add an alias. Two names for one flag would only add to the confusion.

The rename changes no logic. Every assignment stays the same and only the name differs. UploadFileUtil sets the same flag at its own cloud-lookup and success-marking sites, so it has to follow. Any other reader, such as getResult or adapters that show upload state, still needs a look so nothing compiles against the old name. A test should check that the bean serializes with the key uploadFlag. It should also check that the flag is true after the existing-in-cloud path and after a successful upload, and false for a file not yet stored.